Practice statistics drift in the question-practice screen. Tapping the same question again, or tapping options in recite mode, keeps changing the per-type not-done and wrong counts even though no new answer is being recorded. The saved cumulative answer count also comes back one too high after a restart. Finally, leaving a chapter or other filtered list overwrites the resume position of the full question list, so reopening the full list jumps to the wrong question. The counts should move only on a question's first recorded answer, the cumulative total should persist exactly, and the full list's resume point should survive other lists.

In setAnswer, the per-type statistics block runs first, on every tap. It checks whether the question's stored status is 0, takes one off the not-done count, and adds a wrong if num differs from result. Only after that does the code check mode_tf and nowstatus. So recite mode, where mode_tf is true, still moves these counts, and so does a repeat tap within the session. The fix is to put that block inside the same mode_tf==false and nowstatus==0 guard that already protects addCumulativeCount, YesNum and NoNum. Then all statistics follow one rule: the first tap on a question in this screen, in answer mode. I move the guard up rather than adding separate checks, because the existing comment already says nowstatus is what decides what counts, and one guard keeps the two paths from drifting apart again.

addCumulativeCount increments Consts.CumulativeCount and then writes CumulativeCount+1. The startup code reloads dl_cumulativecount into Consts.CumulativeCount, so the off-by-one gets baked in on every restart. Writing the value it already incremented fixes this. Existing users keep whatever inflated number they already have; I leave that alone.

onDestroy writes worknum1 for every list type, but init reads it back only when TYPE1 is 1. A filtered list therefore saves its own index under the full list's key. Wrapping the write in a TYPE1==1 check keeps the full list's resume point. It probably needs a look whether any other screen also reads worknum1.

Tests should pin down three things. Two taps on one question in answer mode change the not-done and wrong counts once. Taps in recite mode change nothing. The cumulative count read back after a restart equals the number of first answers. I also want a test that a TYPE1 other than 1 leaves the stored worknum1 unchanged.